The widget detail screen no longer builds against the widget action presenter. The presenter's API for registering the info callback and for fetching a widget's details by code now uses different names. The screen needs to be brought back in line so it compiles and still loads and shows widget detail.

The activity lazily creates a WidgetActionPresenter and, inside the lazy block, registers itself as the WidgetInfoCallback through setWidgetCallback. The private helper presenterRequestDetail forwards a widget code to requestWidgetDetail. The presenter's method names have changed, probably as part of a wider rename, so those two call sites no longer resolve. Registration is now bindWidgetCallback and the by-id fetch is getWidgetInfoById. I'm only renaming the calls. The lazy construction, the callback registration order and the single helper entry point all stay as they are.

Because every detail request goes through presenterRequestDetail, only that helper needs the rename, not the callers that use it. I still need to check two things: that bindWidgetCallback keeps the same reference semantics as the old setter, and that getWidgetInfoById still reports back through the same WidgetInfoCallback methods. Other screens that use this presenter probably need the same update. A test should open the detail screen with a widget code and confirm the callback fires and the list shows the returned data.